The helper that deletes a stored selfie image and clears its path in the database is very hard to read. Its calls go through names that do not say what they do, such as a wrapper built with a bare `1` argument, an `isShowExitConfirmation()` accessor used to reach storage, and a positional copy with a magic `61`. It should plainly delete the selfie file, then save the same entity with only its file path cleared, without changing behaviour.

Today `invoke` wraps `removeSelfieScanPath` in `Pj.a_2(..., 1)`, which I read as a deferred single source. It then chains an update through `d_2` that fetches something via `ApiManager(repository).isShowExitConfirmation()` and calls `update` on it. The entity passed in is built by `SelfieScanEntity.getCameraFacing(entity, 0L, null, null, null, false, false, 61)`, which is probably a data-class copy with a default mask that nulls just the path. The removal itself calls `DelayedOnboardingRepository.values(selfieScanEntity.BuildConfig())`. These names are unclear and do not match what the calls do, so a reader cannot check the logic. I want the same flow in plain terms. The source becomes `Single.fromCallable`, and the `d_2`/`e_2` aliases point at RxJava's `SingleFlatMapCompletable` and `CompletableSource`. The update goes through the selfie DAO reached from the repository's database, using `entity.copy(filePath = null)`. The removal calls `deleteFile(filePath)`. A `copy` with a named argument is better than repeating the positional form, because it cannot clear the wrong field. The document and ID scan helpers get the same treatment; the ID one clears both front and back paths.

Several things need a look. The new repository accessors have to exist on `DelayedOnboardingRepository`, and I need to confirm how `deleteFile` handles a null path. The comments still mention `Pj.a_2` and will be stale. A test should pin down four things: nothing is deleted until subscription; the file at `filePath` is deleted first; the DAO then receives an entity equal to the input except `filePath` is null; and if deletion throws, the completable errors without calling update.